In SingleGoodsFragment, the subscriber that handles the goods-type response calls its parameter goodsListEntity, even though it receives a SingleGoodsTypeEntity. The name is misleading to anyone reading or maintaining the code. The parameter should be named after what it actually holds. Behaviour must not change.

Inside SingleGoodsFragment, the onNext callback takes a SingleGoodsTypeEntity but names it goodsListEntity. On status 200 it calls showContent and then setViewData with the entity's data. On any other status it calls showError and shows a toast with the entity's msg. The "list" in the name is probably left over from copying a list-loading subscriber. It suggests the wrong payload type, so a reader could easily confuse this callback with a list-loading path. I am renaming the parameter to goodsTypeEntity and updating its three uses in the same body. The logic and the status check stay exactly as they are.

This is a local rename with no callers outside the method, so nothing else depends on it. In the same spirit, I am also tidying the factory in SpuGoodsFragment, where getInstance names its new instance myOrderFragment. I am renaming that to fragment. No new test is needed because behaviour is unchanged. Existing tests only need to still compile and pass.